The codebase still calls the logging helper `Log2` from `com.gallavio.util`. Call sites, including the Android localization class, should use the standard logging class name `Log` everywhere. That way the code reads consistently, and no call site keeps pointing at the old name once it goes away.

Right now `AndroidLocalization` imports `com.gallavio.util.Log2` and uses it in two places. In the string lookup's catch block it checks `Log2.isLoggable(1)` and then calls `Log2.info` with a lambda that builds the missing-string message. In the locale lookup it calls `Log2.error` with a lambda and the throwable. The same pattern repeats across many other classes, so this is a project-wide rename and not a fix local to this file.

I'll switch the import to `com.gallavio.util.Log` and rename each call without touching its arguments. I'm keeping the levels, the tags, the lazy lambdas and the `isLoggable` guard. The fallback of returning the key and the `null` result on a locale failure also stay as they are. I still need to check that `Log` exposes the same overloads, including the `Supplier` variants for `info`, `error` and `debug`, and the `logTrace` and `traceText` methods. A clean compile is the real test here, plus a grep that finds no remaining `Log2` references.